The activities data source is imported from several different packages in different parts of the app, and its archive calls are named differently from what the backend actually does, which is marking activities as seen. We want a single shared activities data source interface whose method names match the server semantics, so the repository and mappers stay consistent and easier to follow.

Today DefaultActivitiesRepository imports ActivitiesDataSource from app.platform.client.android.core.service.activities, while another file pulls it from app.resources.domain.service.activities. Its archiveActivity and archiveAll delegate to archiveService.archiveActivity(activityId) and archiveService.archiveAll(), then hop to the io scheduler and map through ArchiveActivityMapper and ArchiveAllMapper. I'm consolidating on one interface in app.android.client.data.core.service.activities, whose calls are markActivitySeen and markAllActivitiesSeen and return Single<Result<BasicError, ResponseBody>>. Unifying on one interface seems better than keeping the old names as aliases, since aliases keep the split alive.

The repository's public methods stay as archiveActivity and archiveAll, so callers are unaffected; only the delegation and import change. The mappers probably expect the ResponseBody result and should need no change, but I still need to check each one. Every other implementation and mock of the old interfaces must move over. A test should pin that archiveActivity forwards the exact activityId to markActivitySeen, and that archiveAll calls markAllActivitiesSeen, with results passed through the existing mappers.